The headless MicroEmulator harness always runs the MIDlet on a fixed 176 x 220 screen, so tests cannot check how the app's screens react when the phone changes screen size, for example on rotation. I want tests to be able to give the phone a different width and height, and have the screen currently shown be told about the change. Every new launch should start again from 176 x 220, so that one test's resize cannot leak into the next.

Right now the launch method cleans the last display, clears the thread MIDlet context, creates a new StartMidlet and waits for the first screen. Nothing touches the device display geometry, so it keeps whatever the J2SEDeviceDisplay was set up with. To simulate rotation I plan to change the display rectangle and the paintable rectangle in place. I shift the paintable area by the same amount as the full rectangle rather than setting it outright, so that whatever margin it keeps inside the full screen (soft-key or title areas, probably) stays the same. After that the current screen has to learn about the change. I think the display access's sizeChanged is the route for this, followed by flush() so the event thread has handled it before the test looks.

The edge case is calling this while no MIDlet or screen exists yet. I want launch to reset the size to 176 x 220 before it builds the new MIDlet. So I clear midlet first and guard the notify on midlet and current() both being non-null. That way the reset only rewrites the rectangles and does not send sizeChanged to the display of the MIDlet being torn down. A test should check that after resizing, the shown screen reports the new width and height. It should also check that a later launch is back at 176 x 220.